Robolectric tests built through the shared app host leak static like and playback state into later tests. A like lookup started in an earlier test never finishes, because its main looper is gone, so a later test checking the same songs waits on it forever. A song an earlier test left loading also gets mistaken for the one now playing. Each test should start from a clean slate.

Before building MainActivity, the host resets static state. Today it clears LikedCache's private map through reflection and clears LocalSettings' like-checked-at times, the like check queue and the pending like URI. The stated reason is that these are timed by a clock each test sets back, so stale entries look fresh. Two other static pieces also carry over. LocalSettings keeps like lookups that are in flight, and one started in an earlier test is posted on that test's main looper, whose queue is gone, so it never completes. A later check of the same songs probably joins it and hangs. LocalSettings also keeps a loading URI, and a stale one would pass for the song that is actually playing.

The fix belongs in the same reset: clear the like lookups and set the loading URI to null. These are public accessors on LocalSettings, so no reflection is needed. Because the method now resets more than likes, I'm renaming it and extending its doc comment, and updating the one call site in the setup. A test should run two host setups in a row that check the same songs and play a track, and confirm the second neither hangs nor reports the first test's loading song.